The password-recovery submit handler is out of step with the shared retry dialog it uses. It refers to the dialog type, its retry listener field and its callback method names under an older naming that the rest of the app no longer uses. The handler should build against the current dialog and listener API. Submit, retry and cancel must behave exactly as they do now.

Today SubmitClickListener clears the empty-name error and creates a RetryErrorDialog for the current activity. It assigns a retryListener whose onFinish calls AuthorizationController.requestPasswordRecovery with the captured name, and a cancelListener whose onAction reports a cancel (request code 0, result code 0) to the target controller if one exists. Elsewhere the same dialog is now used as Page with a shownListener field. The ReaderComponent.FinishListener callback is already overridden as onResult there. So this file's onFinish and onAction overrides and its retryListener assignment probably no longer match the interfaces, and that needs a look at ReaderComponent.

I am aligning this call site with that API rather than adding adapters or keeping old aliases, because other callers such as UnsubscribeConfirmListener are moving the same way. Keeping two vocabularies would only invite this drift again. I am keeping the local variable name and the bodies of both callbacks as they are, so every retry still resends the same name string, and cancelling still reaches the target controller with the same codes. I still need to check any other users of the old dialog name. A test should confirm that a retry calls requestPasswordRecovery again with the original name, and that cancel notifies the target controller only when it is non-null.